The case notes screen's tests do not cover one of its states: a note row that is inflated and bound before any note has been assigned to it. We want that state to show nothing at all, with no placeholder text, no stray text and no crash. That lets the empty state be trusted and protects it from changes to the row layout's bindings.

CaseNotesTest already covers the notes list filling in and a tapped note opening its page with a subtitle like "General - File Note". Its comment about R8's other states lists only a case without notes and notes that cannot be loaded. Nothing checks what the row layout, case_note_list_content, does when its binding has no note yet. That binding is probably generated as IconTextBinding. With data binding, a null variable usually gives default values, but the expressions in the layout could still produce text such as "null" or something made by joining strings. Going through the whole fragment can't easily reach this state, because the adapter always sets a note.

So I plan to inflate the row by itself with DataBindingUtil, using the application context from RuntimeEnvironment and no parent. I'll call executePendingBindings so the expressions actually run, then assert that Ui.texts on the root returns an empty list. That pins down two things: no text view shows anything, and binding with a null note doesn't throw. I'll also widen the R8 comment so it names this state, and add the imports.